The fragments cast every findViewById result by hand, for example (SearchView), (RecyclerView), (RelativeLayout) and (TextView) in the product search screen. These casts repeat the field's declared type and are now flagged as redundant. The lookups should read cleanly, with no explicit casts, and behave exactly as they do today.

In the search fragment, mSearchView, mRecyclerView and the holder's mLayout and mTextView each take a findViewById result wrapped in a cast that repeats the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them and let inference do the work. Runtime behaviour stays the same, because the cast now happens implicitly. A wrong layout type would still fail at the assignment, just as it does now. This probably depends on a compile SDK new enough to offer the generic signature, which I still need to confirm in the build setup.

The same cleanup belongs in the other fragments: ProductFragment, ProductListFragment, VideoListFragment, FaqListFragment, CompanyDetailListFragment and CalculatorListFragment. I leave the declared types on local variables such as titleTextView so that inference has a target. There is no logic to test here. It is enough that the project compiles and the existing screens still open and bind their views.